The test periodJobAddsTomorrowAfterTodaysDayPeriod assumes an empty period table. Once the test database is seeded with a day period (type 4) for today, the setup inserts a duplicate row and the test expects head_period 101. That breaks the test or makes it unreliable. It should pass whether or not today's day period already exists, and keep the seed intact.

Right now the test inserts a type-4 period for today with head_period 100, plus wider periods of types 0 to 3. It then runs OrgPeriodCreateJob and expects tomorrow's day period to have head_period 101, or 1 if tomorrow starts a new year. The other tests in this set now rely on seeded reference data, so today's day period may already be there. A second row for today makes any lookup of today's row ambiguous, and the hardcoded 101 no longer matches whatever head_period the seed uses. clean() probably doesn't remove seeded rows, but I still need to check that.

I'll insert today's day row only when no type-4 row exists for DATE(period_start) = today. This uses the same INSERT … SELECT … FROM DUAL WHERE NOT EXISTS guard as the month periods in OrgRemindJobsTest. Afterwards I read today's head_period back and expect current + 1, keeping the year-boundary case at 1. Comparing with DATE() covers a seeded period_start that carries a time of day. I'm leaving the type 0–3 inserts as they are. The test should pin down that tomorrow's number follows today's actual row, not a fixed constant.